The report classes carry injected dependencies and imports they never use. In ReportFos, ConfigurationService is wired in but never called, and the same kind of dead wiring shows up across the report and supply services. Clearing it out makes the real dependencies of each class plain and keeps the code easier to maintain.

In ReportFos, ConfigurationService is autowired as a field and imported, but nothing in the class seems to call it. The other dependencies, such as DemandUserCustomMySqlRepository, FosReportExcel and FosService, are the ones that do the work. An unused autowired field still makes Spring resolve the bean and makes the class look as if it relies on configuration lookups, which misleads anyone reading it. Removing both the field and its import is the whole fix here. Leaving the field in and just ignoring it would keep the false signal about what the class needs.

Before deleting, I still need to check the whole class for any use of configurationService, for example in a method further down. If none turns up, compilation proves the removal is clean. This is part of a wider cleanup. Related report and service classes drop their own unused pieces: TsmService in ReportRm, SupplyService in ReportUserMappingServiceImpl, and an unused downloads map in ReportTsm. Existing report tests should run unchanged, since behaviour does not change.